SportsLiveMediaPlayerView still overrides its base class's hooks by their old names: inject, createLargeController and createSmallController. The base hierarchy is moving to a new hook vocabulary. This view has to follow it so it keeps compiling and its component injection and controllers are still created.

Right now SportsLiveMediaPlayerView extends AbstractLiveMediaPlayerView and overrides three hooks. inject(PlayerComponent) calls playerComponent.inject(this). createLargeController builds a SportsLiveMediaLargControllerView, stores it in largeController and returns it. createSmallController does the same with a SportLiveMediaSmallControllerView and smallController. The abstract parent probably renames these hooks to setupComponent, createPrimaryController and createSecondaryController. That is the same pass that renames init, initView and initListener to parseAttributes, initViews and initData in SportsTeamPickerView. The @Override annotations would then break the build here.

The fix is to rename only the method signatures and keep every body as it is. The large controller still goes to the primary slot, and its wiring comment about the room controller and the optional GuideController stays correct. I keep the field names largeController and smallController because renaming them is outside this change. Any other subclass of AbstractLiveMediaPlayerView still needs a check for the old names. A test should confirm that after construction the primary controller is the large sports controller, the secondary is the small one, and injection has run.